In the Grab a Bite food list, a row's total price only works when the price is a whole number. A fractional price such as "99.5" makes the total fail to compute, so the list breaks for those items. Totals should be correct for decimal prices as well. Whole-number totals should still show without a trailing ".0", for example "150" × "2" shows "300". Failures in the item click handling should also be logged instead of silently swallowed.

Right now the row's total in AllGrabBiteAdapter is built with Integer.parseInt on both price and quan and then multiplied. The comment says updateList strips a trailing ".0" so the price parses, but any real fraction like "99.5" throws NumberFormatException inside the view code. I'll switch to BigDecimal for both values and multiply them. Then stripTrailingZeros() plus toPlainString() makes "150" × "2" still show "300", and fractional totals show exactly, with no binary floating-point noise. Parsing to double would also avoid the crash, but it brings rounding artifacts and would print "300.0", and that is exactly what updateList works to avoid. toPlainString matters because stripTrailingZeros alone can make a value like 300 print as "3E+2". I'll update the comment so it says the inputs must parse as numbers, not whole numbers. Non-numeric input still throws here, same as before.

Separately, the catch block in the click listener is empty, so errors there vanish. I'll log ex.getMessage() through PCLog.e so those failures show up. Tests should cover three cases: integer inputs give "300", a fractional price times a quantity gives the exact decimal, and a product ending in zeros prints without an exponent.